The comic filter result fragment does not fit with the other result pages. Its view fields are annotated for binding without saying which layout views they refer to. Analytics events go through an oddly named helper instead of the statistics uploader the sibling fragments use. Dialogs are shown through an unclear fragment-manager accessor. The image cleanup in onDestroy calls an unclear method. The page should bind its GPU view, filter list, result text, VIP overlay and save button reliably. It should log the same events through the shared uploader, show its purchase and rating dialogs normally, and release the GPU image when it is destroyed.

Right now ComicFilterFragment declares five bound fields: mGpuImageView, mRvFilters, mTvGetResult, mVipOverlay and mIvSave. Each carries a bare @BindView with no id, so nothing says which view goes to which field. Analytics calls go to com.b.a.c.a_2.e in three places: entering the result page after a purchase, closing the emoji result, and saving a picture. showPurchaseDialog and the close flow hand the purchase and rating dialogs a fragment manager from je(). onDestroy calls axl() on the GPUImage behind mGpuImageView. What those odd names do is unclear from the call sites, and the other result fragments still read like this too.

The need is consistency and correctness. DetectResultFragment and BabyResultFragment already log through StatisticUploader.uploadBehavior, and they are getting the same treatment in their bindings and dialog calls. So I give each field its explicit view id: R.id.iv_gpu, R.id.rv_filters, R.id.tv_get_result, R.id.fl_vip_overlay and R.id.iv_save. I import StatisticUploader and route all three events through uploadBehavior with the same event names and arguments. The enter event keeps activity.getName(), the close event stays argument-free, and the save event keeps the 1-based filter position as a string.

For the dialogs I could use the child fragment manager or the activity's manager. I use getParentFragmentManager(), because that is what the sibling fragments move to. It also puts the purchase and rating dialogs in the manager that hosts this fragment, not inside it. That matters because the close flow can navigate away through closeAction. ComicPurchaseDialog.show, RateDialogFragment.showOnClose and RateDialogFragment.showWithCode all keep their other arguments: the activity name with false, closeAction, and rating code 2. For cleanup I call deleteImage() on the GPUImage. That is the readable release call, and it keeps the null check on mGpuImageView, since the bound view may already be cleared by the time onDestroy runs.

Behaviour should otherwise stay put. onPurchaseChanged still logs and reapplies the current filter only when VipManager.isVip() is true. handleClose still checks the VIP rating prompt first, then the canScan prompt with code 2, and otherwise runs closeAction directly. The save path still catches an interrupted capture. The layout behind this fragment probably already has these ids, but I still need to check each one, because a wrong id only fails at bind time. DuelResultFragment gets the same logging switch, and HandResultFragment and the others get matching binding and manager updates. I also need a look at the unseen files for leftover calls to the old helper.

A test should check that opening the fragment binds all five views to non-null instances. It should check that closing uploads close_emoji_result once and that saving uploads save_picture with the position plus one. After a VIP change it should see enter_result_page with the activity name and a reapplied filter. It should also confirm that the purchase and rating dialogs land in the parent fragment manager. Finally, destroying the fragment after its views are cleared should not throw.